When the query that looks up bookmarks to rename fails, the caller's result handler is never called, so the UI waits forever with no error. A failed lookup should reach the handler as a failure. An empty result can stay silent.

Right now `UpdateBookmarkFieldCompleteListener.onComplete` only acts when the task succeeds. It walks the matching documents and queues an update for each one, with success and failure listeners attached. If the task fails, nothing happens, and the doc comment even says that a failed query never calls the handler. So a caller waiting on `handler` gets no signal at all when Firestore rejects the query.

I'll add an else branch that passes the failure through the existing `UpdateBookmarkFieldFailureListener`, the same one used for a failed per-document update. Probably it forwards to `handler` in whatever way the handler expects, which keeps error reporting in one place instead of calling `handler` directly. `task.exception` can be null, so I fall back to a generic exception with the message "Bookmark query failed". An empty successful query still never calls the handler, and the doc comment has to say so. A test should check that a failed task calls the handler's failure path exactly once, and that an empty success calls nothing.